Every screen of the parking purchase flow shares one model object, and its members are named inconsistently. The end time is `expiryTime` in some places and "expiration" in others. The group-subscription product is hidden behind `extraId`. Flags mix styles like `isSessionFlag` and `active`, and some values are reached through Java-style getters. This makes the purchase confirmation presenter hard to read and easy to misuse. I want the shared model to expose plainly named Kotlin properties, and the confirmation screen to use them. Prices, analytics and navigation must behave exactly as they do today.

The confirmation presenter reads several members of `locationModel`, the shared flow object. Both price loaders, `loadDurationPrice` and `loadReservationPrice`, pass `locationModel.startTime` and `locationModel.expiryTime` to the cost calls. They reuse `expiryTime` for the duration in hours, the price details and the formatted summary range. The group-subscription code keys off `extraId` in two places: `loadSubscriptionGroupPrice` converts it with `toInt()` before asking `groupModel` for the product, and the analytics event falls back to -1 when it is null. The endless-session branch checks `isSessionFlag`, and `setBooleanFlag` writes to `active`.

The need comes from the shared model. `ParkingFlowPresenter` is now a single Kotlin class holding the location, the user's choices and the cost for one flow, keyed by `locationId`. Its members take names that say what they hold:
- `expiration` for the chosen end time,
- `productId` for the subscription product,
- `isSession` and `isActive` for the two flags,
- plain properties such as `location` and `nearbyLocations` in place of getters.

Once those names change, this presenter no longer compiles against the model, so it has to move with it. `OccupancyMessagePresenter` and `LocationContainerPresenter` are being updated the same way.

One option is to keep the old names as deprecated aliases on the model so this file could stay as it is. I don't want that. Two names for the same state invite someone to write through one and read through the other. The flow object is shared across every screen, so that drift would be hard to trace. A straight rename at each call site is cheap here, because every use is a direct property read or write.

Behaviour must not move:
- The `productId?.toInt()?.let` guard still means nothing loads when there is no product.
- The analytics product still falls back to -1 when `productId` is null.
- The `ProfileSessionType.BY_ENDLESS` branch still picks `openSessionProfile` versus `openAddCardScreen` on the session flag.
- Both loaders keep using the same value for the cost request and the displayed range, so the price and the dates shown cannot disagree.

Two older quirks stay untouched. `loadDurationPrice` calls `loadReservationCost` while `loadReservationPrice` calls `loadSessionCost`, which is confusing, but that is out of scope. The comments above the subscription code still say "extraId". They are left as they are, even though they now point at a name that no longer exists.

Existing tests for this presenter that stub `locationModel` will need their stubs renamed. They should pin down:
- `loadDurationPrice` and `loadReservationPrice` pass `startTime` and `expiration` to their cost calls and show the matching range.
- `setBooleanFlag(true)` and `setBooleanFlag(false)` land in `isActive`.
- The subscription analytics event receives -1 when `productId` is null and the real id otherwise.
- `loadSubscriptionGroupPrice` makes no product request without a `productId`.
- The endless-session branch opens the session profile only when `isSession` is true.